The icon ad adapter, AdlibIconAd, still builds against the old Dravibex listener and type classes under app.dravibex.sdk: DravibexAdListener, Align, AdType, DravibexEvent and DravibexStatus. The bundled Dravibex code now exposes a listener and its enum types directly in the app.dravibex package, so the adapter needs to compile and behave against those. Its behaviour should stay the same: alignment defaults to the left, the icon ad type is requested, and status and event callbacks are forwarded to whoever set a listener. Otherwise the icon ad cannot be built together with the rest of the Dravibex integration.

AdlibIconAd extends DravibexAd and also acts as its own listener. In loadAd it sets the position from the chosen alignment's name and loads the placement as an icon ad. It forwards onChangeStatus and onReceiveEvent to adListener3 if one was set through setAdListener. Every one of those signatures uses types from app.dravibex.sdk. The DravibexAd base class and its siblings now use AdListener and the nested enums in TriDTypes, so this class no longer lines up with the overridden setAdListener or with the callback methods.

The fix is a straight type swap, the same one AdlibDravibexAd gets. The class implements AdListener, and the field and setter take AdListener. Alignment becomes TriDTypes.Side, still defaulting to LEFT. The ad type becomes TriDTypes.AdType.ICON. The callbacks take TriDTypes.PlayState and TriDTypes.ContentsEvent. I prefer this to adding thin wrapper types under the old package names. Wrappers would keep two parallel type families alive and mean converting on every callback.

position is still filled from align.name(), so I need to confirm that TriDTypes.Side has a LEFT constant and that its constant names are what the engine expects as position strings. Callers of setAlign that pass the old Align values must move to TriDTypes.Side, and that probably includes sample or host code. A test should check that the default position string is "LEFT" after loadAd and that ICON is the type requested. It should also check that status and event objects reach a registered AdListener unchanged, and that nothing is thrown when no listener is set.